When an event in the calendar detail view has a folder (not a file) among its attached resources, tapping it does not open the folder's page in the in-app web view. Users should be able to tap any attached resource, including a folder, and reach its page.

The attachment row's click handler in ViewHolderAttachmentElement calls ActivityWebView.openThis with elementLink.contentUrl. A folder element probably has no contentUrl, only a url pointing at its page, so the web view gets a null address. The smallest fix is to fall back to elementLink.url when contentUrl is null. That keeps file resources on their content URL and doesn't add any special branch per element type. Whether url can also be null for some element type still needs a look.

In the calendar detail test I want to open row 1 and find the view showing "Week 12 materials". The click listener sits on an ancestor of that text, so the test walks up parents until it finds one with listeners and clicks it. It then asserts that the started ActivityWebView's URL equals the server base URL plus "/Course/Folder.aspx?ElementId=3001". A small recursive helper finds the TextView by its text. The test server probably has to serve that folder element for the event.